The audiobook author screen's binding doesn't expose its views under the names that the shared collapsing-header offset listener (app.intent.ToolbarOffsetListener) reads. So that screen can't get the same collapsing-toolbar behaviour as the other detail screens. It should support it, using its existing views.

AudiobookAuthorLayoutBinding currently exposes its views only through screen-specific accessors. getFooter returns listLayout, getList returns audiobooksList and getTitle returns nameText. The offset listener expects a fixed set of names for the toolbar background, header image, header container, header title and header info. Other bindings such as ActivityPodcastBinding, AudiobookBinding and CollapsingScreenBinding are being given those names as aliases of their own existing views. I'll do the same here rather than renaming views or touching the layout. Renaming would disturb the existing getters and any callers. So I'll add getters that map getToolbarBackground to toolbar, getHeaderImage to backgroundImage, getHeader to headerFrame, getHeaderTitle to nameText and getHeaderInfo to detailsLayout.

nameText now backs both getTitle and getHeaderTitle, which is fine because both are pure aliases. getHeaderInfo returns a LinearLayout here, while other bindings return a TextView. getHeader is a FrameLayout here, but in CollapsingScreenBinding it is a LinearLayout. I still need to check how the listener reads these names and whether it copes with the differing types. A test should check that each accessor returns the intended view.